The password-reset, credit-load and automatic-payment calls send a device value built by the separate DeviceInfo2 helper. The comment in the password-reset task says this value is meant to be the device IP address. We want these services to get the device's IP address from the main DeviceInfo helper, so there is one dependable source for it.

In LoginActivity's password-reset task, the code builds a DeviceInfo2 and passes the result of getDeviceInfo() to resetPassword. KrediYukleActivity does the same for getLimitInfo and the payment call, and OtomatikTlActivity does it for saveAutoPayment. KrediYukleActivity already uses DeviceInfo for formatPrice and base64Encode, so these files need two device helpers for related work. The comment in the reset task says the value sent is the IP address. I'd rather the main helper own that value explicitly.

I am adding getIpAddress() to DeviceInfo. It walks the NetworkInterface enumeration and returns the first address that is IPv4 and not loopback. If nothing matches, or if an exception is thrown and logged through DebugLog, it returns an empty string. Each call site switches to new DeviceInfo().getIpAddress(), and the DeviceInfo2 imports go away. In the comment I only change the helper's name.

Edge cases: a device with no network gives "". A device with several interfaces gives whichever address the enumeration yields first. IPv6-only devices also give "". I still need to check whether the server accepts an empty value. Whether DeviceInfo2 has any callers left also needs a look.

Tests should pin down that loopback addresses are skipped, that an IPv6 address is never returned, and that the empty string comes back when no interface qualifies.